The TIDAL playlist detail screen talks to the main activity's handler using bare integers: 2720 after loading the queue, 45056 to start playback, 43968 to go back a view, and 41776 to open the TIDAL menu. Nothing in this fragment says what these numbers mean, and a typo would compile and then quietly do nothing or the wrong thing. Other TIDAL fragments are moving to named messages for the same actions. This screen should follow them, so every message it sends to the main activity is readable and tied to a single definition. Behaviour must stay exactly the same.

Right now this fragment fires messages at `MainActivity.mMainHandler` with raw literals. In four places that start playback (the play-all path near the top, the JSON-driven path, and two later helpers) it sets `mQueueManager.playIndex` to 0, calls `setQueueDataAdd(arrContents)`, sends an empty 2720, then builds a `Message` with `what` 45056 and `obj` set to `arrContents.get(0)`. The back-button listener and the remove-from-playlist path both send 43968. The menu-button listener sends 41776. None of these numbers is explained here, so a reader has to go and find the handler's switch to know what the fragment is asking for.

That is the actual problem. The fragment and the handler share a contract that is written twice, once as a case label and once as a literal, and nothing ties the two together. The sibling TIDAL fragments (favourites, what's new, artists, search, search-more, genres) are getting the same treatment, which tells me the named values on `MainActivity` are the intended shared vocabulary: `QUEUE_SETTING`, `STARTPLAY`, `BACK_FRAGMENTVIEW` and `TIDAL_MENU_OFEN`. I reference those, not local constants in this class. A local copy would just move the duplication, not remove it. I keep the spelling `TIDAL_MENU_OFEN` as the other fragments use it. The name is odd, but renaming it belongs in a separate, project-wide change.

The call to `TIDAL_Menu_MyPlaylists.mMainHandler.sendEmptyMessage(43778)` in the remove path stays a literal for now. It goes to a different handler with its own set of codes, and whether a name exists for it on that class still needs a look. Mixing that in would widen the change past the main-activity messages, which is the scope the other fragments share.

The main edge case is value drift. This is only a pure rename if each constant holds exactly the number it replaces. I need to confirm in `MainActivity` that `QUEUE_SETTING` is 2720, `STARTPLAY` is 45056, `BACK_FRAGMENTVIEW` is 43968 and `TIDAL_MENU_OFEN` is 41776, and that the handler's switch uses the same names or values. Ordering matters too. The queue must be set and `QUEUE_SETTING` sent before the `STARTPLAY` message carrying the first item. I leave that sequence and the `playIndex = 0` / `get(0)` pairing untouched. The JSON path keeps its `JSONException` catch as it is.

Beyond this file, the remaining TIDAL fragments and any other senders of these codes should get the same swap so nothing keeps the old literals. Comments elsewhere that still quote the raw numbers, like the note in the favourites fragment about 45056, are probably worth updating so they match the names.

For testing, the useful thing to pin down is the contract, not the rename. A test should drive the play-all path with a captured or mocked main handler and check three things. The first message is an empty one whose `what` equals `MainActivity.QUEUE_SETTING`. It is followed by one whose `what` equals `MainActivity.STARTPLAY` and whose `obj` is the first content item. `playIndex` is 0. Clicking back should produce `BACK_FRAGMENTVIEW`, and clicking menu should produce `TIDAL_MENU_OFEN`. A small assertion that each constant still equals its old numeric value guards the handler side against someone renumbering one without the other.